The preview setup code shows and hides its views by passing bare integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean, and the code does not match the named constants used elsewhere. The preview screen should read clearly and behave exactly as it does today: shimmer hidden, content shown once the animation loads.

In PreviewSetupRunnable, once the Lottie JSON string is handed to LottieCompositionFactory and the animator listener is attached, the code stops the shimmer on binding.shimmerLayout. It then calls setVisibility(8) on the shimmer layout and setVisibility(0) on binding.contentLayout. Those literals are the platform values for GONE and VISIBLE, so the behaviour is right, but the intent is hidden. I am replacing them with View.GONE and View.VISIBLE, which compile to the same values. That keeps the runtime behaviour identical, including the optional MediaPlayer branch that follows.

The class does not yet import android.view.View, so I need to add that import. The same sweep replaces raw numbers in sibling classes such as CompositionLoader and DashboardActivity, and in the activities swaps numeric resource ids for R.layout and R.id references. Other call sites that still pass literals probably need a look. There is no logic change, so the check is just that the class compiles. After loading, the shimmer should still be GONE and the content layout VISIBLE.